Sharing the app's store link opens a chooser nested inside another chooser. That means an extra, confusing step before the user can pick a target app. Sharing should show a single system chooser that carries the localized share title and still starts correctly from a non-Activity context.

The share method in ShareIntentLauncher builds a plain-text ACTION_SEND intent with storeUrl as EXTRA_TEXT. It then calls Intent.createChooser twice. The inner call has a null title, and the outer call takes the string from StringResources.shareChooserTitle. As a result the system can show a chooser whose target is another chooser, and the titled one isn't necessarily the one the user ends up picking from. The nesting adds nothing. One chooser can take the title directly.

My fix is to wrap the send intent once, with the localized title, and keep setFlags(FLAG_ACTIVITY_NEW_TASK). The stored context may not be an Activity, so the flag stays and so does the comment about it. Only the sentence about the "outer" chooser needs rewording. Other call sites probably don't need changes, but any existing test that checks the launched intent's shape should be looked at. A test should pin down that the started intent is ACTION_CHOOSER and has the expected title. It should also check that EXTRA_INTENT is the text/plain send intent with the URL, not another chooser, and that the new-task flag is set.